When the main screen is stopped, something keeps polling the ads flag in the background and can still show an interstitial over whatever is in front. The timer thread also outlives the activity. Separately, a link shared into the app loses its last character, so "…?igsh=abc" arrives as "…?igsh=ab". Stopping the screen should stop all polling, destroying it should end the timer, and shared links should arrive intact.

Right now a TimerTask is built and assigned to timer in the setup path that launches the splash, and again in onStart. Each assignment simply overwrites the field, so the earlier task stays scheduled on _timer with nothing pointing at it. onStop cancels only the task in timer, leaving the orphaned one running. It probably keeps watching the "ads" preference and shows an ad after the screen is gone. onDestroy resets the splash flag but never cancels _timer, so its thread lives on. My fix is to cancel any existing task before each new one is assigned. Then timer always holds the only live task, and onStop's single cancel is enough. I'll update its comment to say so. I could track a list of tasks instead, but cancel-before-replace is smaller and keeps the existing structure. onDestroy also needs to cancel _timer. The video and IGTV fragments and the splash screen have the same leak and get the same onDestroy cancel.

The shared-text bug is the substring end of length() - 1, which cuts off the final character. The end should be length(). The tests should check three things: after pause and stop, setting the ads flag leaves it at "ads" because nothing consumes it; a shared post link keeps its full query; and typed links without "http" are rejected as "Invalid Link".